Host apps cannot customize the floating chat launcher button. It always shows the module's own icon at a fixed size, with 16dp margins on every side. If the app changes any of these after the button is already on screen, nothing happens, because an activity that already has a button is skipped. We need apps to be able to set the icon, size, end margin and bottom margin. The settings should take effect on the button that is already showing, and also when the launcher is restarted or removed and shown again. Without defaults set, the button should look the same as it does now.

Right now applyTo in LauncherUtil returns early when the activity already has an entry in launcherViews. Otherwise it looks up android.R.id.content, builds a SalesIQFloatingActionButton, and fixes three things at creation time: the salesiq_vector_image resource, wrap-content size, and a 16dp margin on all four sides. Nothing is ever applied to a button that already exists. That early return is why a later icon or margin change from the host app never reaches the screen. The settings also have nowhere to live. LauncherProperties only holds the placement enums, so I'm adding icon, size, endMargin and bottomMargin to it, with defaults of null, 56, 16 and 16.

I'll split creation from styling. A new createButton(activity) does only the one-time work: it adds the view to the content frame with BOTTOM|END gravity, sets the id and click listener, and records the button in launcherViews. applyTo then reuses the existing button if there is one and creates one if there isn't, and styles it on every call. It uses a @Volatile launcherProperties field, or a fresh LauncherProperties() when that field is null. The styling sets the icon drawable, falling back to the module resource when the icon is null. It sets customSize from the dp size, and sets margins of 16dp for start and top plus the configured end and bottom values. I considered removing and re-adding the button whenever the settings change, which is the pattern the existing removal path suggests. Restyling in place is cheaper, doesn't flicker, and keeps the same view instance, so I'm keeping removal for real restarts only. With the defaults, the end state matches today's 16dp margins and the module icon. The one visible difference is customSize: it is now always set explicitly, 56dp by default, where before it was left unset.

For restarts I'm adding showChatBubbleSuspend(activity, removePreviousLauncher, showLauncher). It posts to the main handler and calls removeChatView when a removal is requested or the launcher should be hidden, then calls applyTo when it should be shown. The moved restart helper already calls into this path, and it needs its ApplicationSupplier import switched to appmanager. The launcher operations run through a shared coroutine mutex so that concurrent changes don't interleave. The cast of layoutParams to FrameLayout.LayoutParams relies on createButton having added the view with FrameLayout params, so it probably holds for every button this code creates.

The test should start the module and bring up an activity. It then sets bottomMargin = 80 and a ColorDrawable icon and checks that the same button instance carries the new drawable and an 80dp bottom margin. Next it runs the restart under the mutex and checks that a different instance appears and still keeps the icon. Finally it removes the launcher and checks that siq_fab is gone. Tear-down must reset launcherProperties to null so later tests get the default styling.